The summary row binding for address suggestions does not build against the androidx data binding library. Its imports, constructor parameter types and overridden methods use unclear short names instead of the library's real types and methods, so the class fails to compile and cannot be used by the places search list. It should work as a normal data binding implementation with the same behaviour as now: the address goes into firstText, the name into secondText, and variable id 6 is the summary item. The sibling binding classes are being brought into line the same way.

Today SummaryItemBindingImpl extends SummaryItemBindingBase but refers to everything in the data binding runtime through short names whose meaning is unclear. The includes field is typed ViewDataBinding.a_2. The constructors take a b.l.e_2 component and call ViewDataBinding.a(...) to fill the four-slot bindings array. The root tag key is b.l.b.a_2.dataBinding. The overrides are called a(), a(int, Object), d() and e(), and they call f(), a(6) and a.a.a.a.c_2.a for setting text. None of these match the androidx API, so the class cannot be checked as overriding anything. The R import also points at com.facebook.stetho.R, which has no reason to be here.

The fix is to name the real types and members. The component becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the array fill becomes mapBindings with the same count of 4 and the same sIncludes and sViewsWithIds. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides map to executeBindings, setVariable, hasPendingBindings and invalidateAll. Inside them the calls become requestRebind, notifyPropertyChanged(6) and TextViewBindingAdapter.setText. I use androidx.appcompat.R for R, which matches what ClientItemBindingImpl now imports and what the mileage form binding now uses for scrollView.

I considered wrapping the existing short-named calls behind small helper methods rather than renaming everything. That would keep two vocabularies alive, and the @Override annotations would still not line up with the library. Renaming in place keeps the class shaped like every other binding implementation, which is what ClientItemBindingImpl and MileageAllowanceFormBindingImpl are moving toward.

ViewDataBinding declares onFieldChange as abstract, and this class has no method that maps to it, so I have to add one. The super call passes 0 as the local field count, so nothing observable is registered, and returning false is correct. ClientItemBindingImpl gets the same stub. Behaviour must otherwise stay exactly the same. Bindings slot 2 is firstText, and the swapped mapping stays as it is: firstText shows the address and secondText the name, as the existing comment records. dirtyFlags still starts at -1L, and invalidateAll still sets it to 0x2 so the first rebind writes both texts before an item is set. The setter still ORs in 0x1. setVariable accepts only id 6, and presumably still returns false for any other id; I need to check that else branch.

Other code may call the old short names on this class or its base, such as e() or a() for a pending-bindings flush. SummaryItemBindingBase itself probably needs the same treatment, and PlaceSearchAdapter, which constructs these rows, still needs a look. The generated BR id for summaryItem should also be confirmed as 6.

A test should inflate the layout and bind it. It should then check several things. The root's dataBinding tag should be the binding. hasPendingBindings should be true right after construction. After setSummaryItem and executePendingBindings, firstText should hold the address and secondText the name. setVariable(6, item) should return true and another id should return false. A test that binds with no item set should confirm that both texts are written once (null or empty) because of the 0x2 flag.